Some local variables in the home screen's click handlers have meaningless names. The ad box handler builds its view intent as `in1`, and the share button handler calls its send intent `shareintent1`. Readers cannot tell what each intent is for without tracing it. Give these locals names that say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

The ad box's anonymous click listener creates a VIEW intent from `AppConfig.tertiaryText` and starts it. It stores that intent in `in1`, a name that says nothing. In the `R.id.button_share` case of the click switch, a SEND intent is built with type text/plain and flag 524288, and it is given the share text. It is then wrapped in a chooser titled "Share link!", and all of this goes through `shareintent1`. The numeric suffixes and lowercase run-on name are noise, so I'll rename the first to `adIntent` and the second to `shareIntent`. The other activity is getting the same kind of cleanup: `scroll_smooth` becomes `spanPeriod`, and `loginAsyncTaskList` becomes `categoryItemsTask`. I'll match that style here.

This is a pure local rename. Each variable is local to its listener or to the click switch, so no code outside them can refer to it, and nothing else has to change. I'll leave the raw action strings and the 524288 flag literal alone, even though named constants would read better. Swapping them in is a separate change from naming locals, and I want this one to obviously do nothing. No new test is needed. The existing behaviour should hold exactly: tapping share still offers a chooser with the same text, and tapping the ad box still opens the configured URL.